Biometric PIN storage on the PIN screens loses or garbles the user's PIN in two situations. If a user who already has biometrics set up starts re-enabling them and then cancels the prompt, the previously stored PIN can no longer be read. When an old-style stored PIN is migrated on first biometric unlock, the caller gets back encrypted bytes rather than the PIN itself. The availability check also accepts weak biometrics, which cannot back a crypto-bound prompt. The stored PIN should survive a cancelled re-activation, migration should hand back the PIN, and both behaviours should be covered by tests.

In BiometricHelperImpl, encrypt always calls generateSecretKey() before building the cipher, and the existing comment says outright that generating under the same alias replaces the previous key. So a second encrypt call discards the old key before the user has even answered the prompt. If the prompt then fails or is cancelled, nothing new is written, but the ciphertext already on disk belongs to a key that no longer exists, and the next decrypt cannot recover the PIN. That is the reported loss after a cancelled re-activation.

The fix I want is to try loadSecretKey() first and build the encrypt cipher from it, and generate a fresh key only when that fails. Wrapping both the load and createEncryptCipher in runCatching matters: a key can exist yet be unusable, for instance after enrolment changes, and then initialising the cipher throws rather than the load. Falling back to generation in either case keeps encrypt working when there is no usable key. I prefer this to keeping the old-style "always regenerate" and trying to roll back on failure, because the keystore offers no way to restore a replaced key; reusing it is the only way the old ciphertext stays valid.

The migration path in decrypt has a separate bug. When readLegacyPin() is not blank, the helper encrypts the legacy PIN instead of decrypting, and the completion callback passes the encryption result straight to onResponse. Callers of decrypt expect plaintext PIN bytes, so they receive ciphertext. I'll map the successful result to legacyPinBytes, which is probably already in scope where that callback is built, so onResponse gets the PIN once it has been stored. Using map on the Result keeps failures, including a user cancel, propagating unchanged, and clearLegacyPin() still runs on every outcome as the comment there describes. The comment in decrypt about what onResponse receives needs updating to match.

ALLOWED_AUTHENTICATION_FLAGS currently ORs BIOMETRIC_STRONG with BIOMETRIC_WEAK. Since both paths authenticate with a CryptoObject, which requires strong biometrics, a device with only weak biometrics would pass availability and then fail at the prompt. I'll restrict the flag to BIOMETRIC_STRONG and reword its doc comment. Other places that read this constant probably deserve a look for assumptions about weak sensors.

For tests, Robolectric's ShadowBiometricPrompt leaves the CryptoObject out of the success result it produces, so the helper's callback would get no authorised cipher. I'll add a small shadow subclass in the test, registered per test through Config, whose authenticate records the crypto object, executor and callback in a companion field. A helper then idles the main looper, takes and clears that capture, runs the chosen answer on the captured executor, and idles again. A confirm helper answers with an AuthenticationResult built from the captured crypto object and the biometric result type.

Two tests should pin the behaviour. One seeds a legacy PIN via storage.write with an empty key and "4829", calls decrypt, confirms, and asserts the answer decodes to "4829". The other encrypts "4829" and confirms, starts a second encrypt with "1111" and answers with BIOMETRIC_ERROR_USER_CANCELED, then decrypts, confirms, and asserts "4829" is still returned. The second only passes if the original key survives the cancelled prompt.